The upload queue stalls or misbehaves when an item in the unfinished section has failed. Instead of moving on to the next waiting upload, the code reorders items and restarts whatever sits at the head, which is usually not the item that should run next. New uploads also get their task ids before they are merged into the list. Failed items should be skipped so the next pending upload starts.

In the method that picks the next upload, a failed item followed by a non-header entry triggers swap2 of i and i + 1, then startUpload, a refresh and return true. startUpload only acts on index 1, so the swap puts the successor where it will start only when i is 1. For any larger i the swap reorders the list for nothing and restarts the head item while the real next item waits. I'll make the failed branch simply continue. The existing branch that finds an item with state 0 and swaps it into index 1 then handles it. If the failed item is last or followed by an Info header, it still returns false. If every remaining item has failed, the result depends on what the method returns after the loop, and that needs a look.

In addNewUpload I'll assign the fresh UUIDs after the new items are merged into uploadList, both in the empty-list branch and after createNewUpList, instead of before. I'm inferring that the merge probably compares items in a way fresh ids would disturb. That should be confirmed, along with whether uploadList still holds the same objects so the ids reach it before saveUpload2MMKV. Tests should check that a failed item at index greater than 1 is passed over for the next pending one, and that every merged item ends up with an id.